The favourites screen still picks its fragment by passing the launching intent's extras to the old `FragmentArgs` route under `com.jalrino`. It should show the favourites list from the `com.bridavik` fragments and take those same extras as its arguments, the way the lists and muted screens do.

Right now `FavoritesActivity.onCreate` takes the intent extras, turns them into a `FragmentArgs` through `FragmentArgs.fromBundle`, and passes that object to `showFragment`. The lists and muted host activities already build their fragment directly from the extras. `ListsActivity` calls `UserListsFragment.newInstance(getIntent().getExtras())`, and `BridavikMuted` calls `MutedFragment.newInstance`. The favourites list now lives in `com.bridavik.fragments.twitterprofile.FavoriteFragment`, and `TweetsFragment` extends it, so it is probably the shared list base. The simplest fix is to follow the same pattern: call `FavoriteFragment.newInstance(b)` and drop the `FragmentArgs` import and step.

I keep the extras bundle exactly as it arrives. `FavoriteFragment` should read the screen name from it and fall back to the active account when the name is missing or the bundle is null. I still need to check that `newInstance` handles a null bundle. A test should start the activity both with and without a screen name and confirm that the favourites fragment is shown with those arguments.